The method in WebinarUpcomingAdapter that launches WebinarActivity for an upcoming webinar has a name that says it checks for a webinar app, which it does not do. That misleads anyone reading or calling it. The name should describe what the method does.

In the adapter's click handler, the listener writes start_time and end_time into the preferences editor and applies them. It then calls checkWebinarApp with the meeting id and title. That method builds an Intent for WebinarActivity and puts email_id from NewHomeActivity.email and the meeting_id as extras. From what I can see it starts the in-app activity and does not look for any external app. The name probably dates from an earlier approach, and it now sends readers looking for an install check that isn't there.

I'll rename it to openWebinar and update the single call site in the listener. The signature and body stay as they are, so this is purely a rename. The method is public, so other classes might call it by name. I still need to search the project for any other references to checkWebinarApp, but nothing else is expected to change. No behavioural test is needed beyond confirming that tapping a webinar still opens WebinarActivity with the same extras.